The price plan screen gets its consumption repository from `provideConsumptionRepositoryProvider`. That provider is being replaced by `consumptionRepositoryImplProvider` on the application component. Price plan observation here needs to use that provider, as the other screens do, so every consumer shares one consumption repository and the graph stays consistent.

Right now this subcomponent builds `observeDevicePricePlansUseCaseProvider` from four providers on `applicationComponentImpl`: device configurations, user devices, `provideConsumptionRepositoryProvider` and the logger. Other places that observe price plans, show meter consumption overviews or start consumption synchronisation are moving to `consumptionRepositoryImplProvider`. If this class keeps the old field, it breaks when that field goes away. If the field stays for a while, price plans here might read from a different repository instance than the rest of the app.

The fix is to pass `consumptionRepositoryImplProvider` in the third argument and leave the device configuration, user devices and logger providers as they are. The factory's argument order does not change. I don't add a `(Provider)` cast like the one on `ObserveDeviceUseCase_Factory`, because the other price plan factories take the new field without one. I still need to confirm that its type fits `ObserveDevicePricePlansUseCase_Factory.create`. A test should check that the add-price-plan view model resolves and sees the same consumption repository instance as the other screens.